The bus day-pass trip screen's refreshUI fetches its child fragments through a cryptic FragmentManager method, u0(), instead of the public AndroidX API. We want it to use the standard, readable method so the code compiles against the normal library and can be maintained and tested like the rest of the app.

Today refreshUI in BusDayPassTripFragment sets the action bar title. It then asks getChildFragmentManager().u0() whether any children exist and loops over the result of a second u0() call. For each child it casts to BusDayPassTripSubFragment and calls notifyAdapterChanged and refreshUI. The name u0 is unclear and is not part of the public FragmentManager API. Other fragments in the project are already moving to the real names (getFragments, beginTransaction, DataBindingUtil.inflate), so this one should use getFragments() too. Both calls change, the size check and the loop source.

I keep the behaviour the same. The unchecked cast to BusDayPassTripSubFragment stays, along with the comment warning that any other child type would throw ClassCastException. I am not adding a type filter here. A test should pin down the refresh path: with day-pass sub-fragments attached, calling refreshUI reaches every child, and with no children it only sets the title.